The download-source dialog no longer builds against the rest of the app and its libraries. It still calls old, unclear names: a host-activity method for the VIP prompt, the grid adapter's list update, the bottom-menu helper and its click listener. It also expects an `ArrayList` where the download DAO returns a plain `List`. The dialog should compile and behave as before. VIP-only items send the user to login or to the purchase choice, the episode grid fills, the source picker switches sources, and the unfinished-downloads badge is correct. The source picker should also be openable from outside the dialog.

The `startDownload` path for VIP-only items checks `PrefsStore` for an email and `extraValue`. It routes to login if either is empty, and otherwise asks a `BaseActivity` host to show `showGoogleFragment`. The comment says the same. The grid refresh calls `adapter.u(currentPlayBeans)`. `showSourceDialog` builds one `CategoryCatalog.getSourceLabel` entry per list in `playBeanLists` and opens it through `com.kongzue.dialog.c.a.S` with a `com.kongzue.dialog.a.c` listener whose callback is `a`. `updateDownloadNum` assigns `DownloadDb.getInstance().dao.getUnfinished()` to an `ArrayList<DownloadEntity>`. The Room `DownloadDao` declares `getUnfinished()` as `List<DownloadEntity>`, so that assignment is a type mismatch. The other calls point at names whose meaning is unclear and that probably no longer resolve.

I keep every call site's behaviour and only move to the readable APIs. The host call becomes `showPricePicker()` with the comment updated, and the grid uses `setList`. The picker goes through `BottomMenu.show` with an `OnMenuItemClickListener` overriding `onClick(s, position)`. The body stays the same: it sets `sourceIndex` and keeps the existing guard that returns when the index is negative or not below `playBeanLists.size`. I widen the local to `List` rather than copying into an `ArrayList`. `isNullOrEmpty` works on any collection and nothing here needs mutability. I also drop `private` from `showSourceDialog`, since some other screen probably needs to trigger the picker. I still need to confirm that caller, that `BaseActivity` really offers `showPricePicker`, and that the adapter's `setList` replaces the data rather than appending.

A test should pin down the routing: a VIP item with an empty email or `extraValue` goes to login, and with both present a `BaseActivity` host gets the price picker. It should check that picking a source updates `sourceIndex` and reloads the grid. It should also check that the `downloadNum_ll` badge is `GONE` with no state-other-than-4 rows and visible otherwise.